When "Ignore Whitespace for Line Comparison" is on in the directory comparison, the changed blocks known for a file pair still include blocks whose lines differ only in whitespace. So Next Difference in the preview stops on a pair such as ws.txt, whose only changes are spacing, even though the user has asked to ignore that. With the option on, blocks whose lines match once whitespace is ignored should not count as differences, and Next Difference should pass over such pairs. With the option off, behaviour should stay as it is.

Right now `CacheWorker` builds each row's changed blocks with `changesOf(row)`. That method diffs the left and right files through `DiffSequence.compare` over two `RandomAccessLines` and returns `result.getItems()` unchanged. It knows nothing about the ignore-whitespace setting, so a pair whose lines differ only in spacing still yields hunks, and navigation treats those hunks as real differences. The setting lives on the cache's source as `ChangeCache.getSource(cache).isIgnoreWhitespaces()`, so I will read it where the worker fills the map and pass it into `changesOf` as a flag.

I could make the diff itself whitespace-blind by wrapping the line lists in a normalizing `ItemList`. But the items the diff hands back, and the files `result.saveFiles()` writes, probably have to refer to the real lines, and I don't want to touch that path. So I keep the diff as it is and filter its hunks afterwards. To do that I need the two `RandomAccessLines` in local variables so I can read lines from them again. For each `Hunk`, I keep it unless both sides have the same `end - start` span and every line pair at the same offset is equal after `LineNormalizer.normalize(text, false, true)`. The loop runs from start up to and including end, which matches how these bounds appear to be used. The filtering happens inside the existing try, before `result.saveFiles()` in the finally, so the readers are still open, and its `IOException` goes to the same handler.

A few edge cases. A hunk that mixes whitespace-only lines with a real change is kept whole. A hunk where the two sides have different line counts is kept, because it can't be compared pair by pair. Lines are turned into strings with `new String(bytes)`, so the platform charset is used. That is acceptable here, since only whitespace matters. When the flag is off, the items are returned exactly as before.

Other things to check: cached blocks must be recomputed when the toggle changes, or the old hunks will linger, and that invalidation probably sits outside this class. A test should open the preview, select subchg.txt, wait for blocks, turn the option on, wait for blocks again, and then check that Next Difference finds nothing further, meaning ws.txt is skipped.